SendMail never loads its settings. The method meant to fill in the SMTP host, sender, credentials, subject, content and receivers is empty, so sending mail does nothing useful. These settings should come from the mail.properties configuration file, and every listed receiver should get the message.

getParams in SendMail has an empty body today. The static fields smtpHost, from, user, passwd, subject, content and receivers are therefore never set from any configuration, and sendMail presumably runs with nothing to send to. I want getParams to read mail.properties through the project's existing PropertiesParser, since that helper is already on hand, rather than loading Properties by hand. It should read each mail.* key, split mail.receivers on commas with each entry trimmed, and then close the parser. An IOException gets logged rather than thrown, matching how the class uses logger elsewhere.

One edge case is that receivers is a static list. If getParams is called on each send, the list has to be cleared before refilling, or addresses would build up. The test should call sendMail twice against a local SMTP server. It should then check that each configured receiver got exactly two messages and that the subject and content match the properties file. A test mail.properties is probably needed for that.